The reader's page bar and its listener go by an unclear package-path name (m.a.a.a.a.a and its nested g_2). This makes the reader activities hard to read and maintain. The seek bar and its progress listener should have a clear, descriptive name everywhere they are used.

Right now StreamReaderActivity overrides onPageSelected with a first parameter of type m.a.a.a.a.a. ReaderActivity implements the nested listener m.a.a.a.a.a.g_2, and ReverseSeekBar extends m.a.a.a.a.a. In PageReaderActivity the parameters are even named holder and isNext, even though the callback reports a seek bar, a progress value and whether the user moved it. The name says nothing about what the class is. I want a readable type, ProgressSeekBar in a seekbar package, with its listener as ProgressSeekBar.OnProgressChangeListener.

This is purely a rename, so the behaviour stays the same. In StreamReaderActivity, when fromUser is true, it still scrolls so that the found position sits at offset 0. The override signature has to match the renamed listener, or it will no longer override. So ReaderActivity, PageReaderActivity, ReverseSeekBar and the seek bar class itself all change together, and probably the layout XML references as well, which still need a look. A build plus a quick drag of the page bar in both readers should confirm that the callbacks still fire.